Owner sync at login does not line up with what the server and the shared socket helpers now expect. The proof built from the session time and user ID is produced with the old encryption call instead of a signature from the logged-in key pair. The calling code is packed by hand. The reply handler hooks a callback that probably no longer delivers the finished reply. The result is that sync can fail or never emit the owner, so login data is lost.

The source builds a request of type 15, 15 with these fields in order: the account ID, the string "sessionTime:userID" run through CryptUtils.encrypt with a key from CryptUtils.parseKey(loggedPrivateKey), the device ID, the device type and name, the calling code, the FCM token and a trailing 0. The calling code is written as two bytes built inline, low byte first. The listener overrides onReceive and switches on the leading byte: 0 carries an error code, 1 the login data, and anything else emits nothing. The server probably wants a signature over that string rather than ciphertext. So I will build a key pair with CryptUtils.generateKeyPair(loggedPrivateKey) and use CryptUtils.signMessage, which is the same generateKeyPair call that registration already uses. The string and the field order stay the same. Its inline comment still says "encrypt", which I leave alone for now.

For the calling code I will use the shared ByteConverter.toShortBytes, which registration also uses now, instead of shifting bytes by hand. I still need to check that its byte order matches the old low-byte-first layout, or at least what the server parses. The reply arrives through onComplete, probably because the socket now treats onReceive as a general listener event, so I will override onComplete and call its super. Tests should cover these points: the two calling-code bytes for a value such as 886 or 1, a reply starting with 0 or 1 reaching the switch exactly once, and any other leading byte emitting nothing.